The device list click handler in the focus projection screen takes parameters named only `i` and `j`. That makes the re-select guard, and what gets passed to `selectDevice`, hard to follow. Give them names that say what they are: the list position and the row id. Behaviour must stay exactly the same, since this is a readability cleanup across the activity's listeners.

Right now `onItemClick` receives the clicked list position as `i` and the row id as `j`. It allows a selection in two cases. One is when `shareStatus` is Idle. The other is when it is Running, `extraShareStatus` is Idle, and `i >= 0`. In that case it calls `FocusProjectionActivity.selectDevice` with the activity, whether a share is running, and `i`. Otherwise it logs "Invalid status for re-select". The names hide the fact that the `>= 0` check is about a list position. They also hide that `j` is never used.

I'll rename the two parameters to `position` and `id`, matching the `AdapterView.OnItemClickListener` signature. I'll change only the uses of `i`. The condition, including `>= 0`, stays exactly as it is, and so does the log text. The other listeners and callbacks in this activity are getting the same treatment, such as `isSharing`, `code`/`reason` and `data`/`progress`. A test for this is probably not worth adding. If one is added, it should pin down that a negative position is rejected whenever the share status is not Idle and accepted while Idle.